The members-injector for VideoDetailActivity uses an underscore-separated class name. The app component already refers to an injector named like MyAppMembersInjector, without the underscore. The injectors should follow one naming style so the component's wiring resolves consistently and the project compiles cleanly.

This class implements MembersInjector<VideoDetailActivity>. It holds a Provider<SessionManager> as appUtilProvider and a Provider<VideoDetailPresenter> as presenterProvider. Its constructor checks them with asserts, which run only when assertions are enabled. The static create method constructs the class by its current name, VideoDetailActivity_MembersInjector. The component imports MyAppMembersInjector, which uses the no-underscore style, and the sibling injectors for ArticleFragment, SectorActivity, RegisterActivity, OnboardActivity and BookmarkFragment are moving to that style too. I'll adopt it here rather than restoring underscores everywhere.

The rename has to touch the class declaration, the constructor, and the `new` inside create. Otherwise the factory would point at a name that no longer exists. Because the class is public, the source file name must match the new name. Anything calling VideoDetailActivity_MembersInjector.create, most likely the component's activity subcomponent wiring, also needs updating; I still need to search for those references. Behaviour should not change: injectMembers keeps filling appUtil and presenter from their providers on each call. A test should inject a VideoDetailActivity through create and check that both fields hold the provided instances. The build should also confirm no stale references to the old name remain.